The photo adapters that load images with Glide still use an unclear transformation class, `l_2`, next to `RoundedCorners`. Replace it with Glide's standard center-crop transformation so thumbnails crop and round consistently, and so the loading code is readable and maintainable.

Right now `UriPhotoAdapter.bind` loads the URI with Glide and applies `transform(l_2(), RoundedCorners(imageSize))`, with `l_2` imported from Glide's bitmap package. The name is unclear. From how it is paired with a corner-rounding transform, it is probably the crop step, but nothing in the code says so. Glide's public `CenterCrop` does that job, so I am switching the import and the call to `CenterCrop()`. The order stays crop first, then `RoundedCorners(imageSize)`, because rounding before cropping would cut off the rounded edges. The placeholder and target stay the same.

The same `l_2` pattern appears in several other adapters and fragments, sometimes with `E_2`, `c0`, `s0` or `b_2.t`. Those need the same cleanup so each site reads `Glide.with`, `load`, `transform`, `placeholder` and `into`. A test or visual check should confirm that square thumbnails come out cropped to fill with rounded corners.